The speaking role-play test repeats, line for line, the setup that the shadowing role-play test already does. Both start the app server, load the Spanish course, bind the download library's service and build the role-play activity for lesson 1. The only difference is whether the intent asks for speaking. The duplicated block drifts easily and clutters the speaking test. Both tests should share one way to open lesson 1's role play in either mode, and their behaviour should stay the same.

Today `RolePlayTest.openShadowing` does all of the setup. It starts `AppServer`, calls `LessonJobs.spanishCourse()` and registers the `FileDownloadService.SeparateProcessService` binding. It then builds the intent with `DayHelper.createIntent(..., regex, 1L, false)`, sets up `RolePlayTestActivity`, and waits until a `DialogueShadowFragment` shows at least one row in its recycler view. `RolePlaySpeakingTest` copies all of that with `true` as the flag and waits for a `RolePlayDialogFragment` instead. It also keeps its own `waitFor`, along with imports used only for that setup.

I'll split `openShadowing` in two. A static `open(boolean speaking)` does the shared setup and returns the activity as soon as it is built, with no waiting. `openShadowing` calls `open(false)` and keeps its existing wait on the shadow fragment's rows. I'm leaving the wait out of `open` because each mode waits for a different fragment and condition, so a shared wait would have to branch on the mode. The speaking test then calls `RolePlayTest.open(true)` and reuses `RolePlayTest.waitFor`. Its setup-only imports go away.

`open` and `waitFor` have to be reachable from the other test class. Both are package-level statics in the same package, which is probably enough, but I should confirm `waitFor`'s visibility. The assertions in both tests stay as they are, so a passing run of both tests is what shows the refactor kept their behaviour.